In the card-entry click listeners, the local that holds the `InputMethodManager` has a numbered name, `imm1` in some and `imm0` in others. It means nothing, and it differs across near-identical code. Give it one plain name everywhere so the listeners read alike and are easier to keep in step.

In `TinyCardClickListener`'s onClick, the first case makes `bankNumberEdit` focusable, requests focus, and gets the `InputMethodManager` from the edit's context. It then calls `showSoftInput` with flag 0 and moves the selection to the end of the text. The manager lives in a local called `imm1`. The same block is in `StandardSettleClickListener`, in `UpdataCardClickListener` with `numberEdit`, and in `CardInfoClickListener`, where it is `imm0`. The numeric suffix is unclear and carries no meaning. I'll rename it to `imm` in each listener.

I'm not pulling the block into a shared helper, even though the repetition suggests one. The aim here is only consistent naming, with no change in behaviour. I need to check that no other `imm` already exists in the same scope, or the rename will collide. Nothing observable changes, so no new test is needed. Focus, keyboard display and cursor placement should still behave as before.